The membership product list screen cannot reach the shop's view model, so it cannot show products, notices or the messages the shop posts. The screen should use the same view model as the activity that hosts it, so both see one consistent shop state.

Today MembershipFragment only holds a ClickGuard, which refreshPolicy also uses. It has no link to ProductViewModelImpl at all. I want the fragment to get that model scoped to the host activity through ViewModelProvider(requireActivity()), not scoped to the fragment. That way the fragment and the activity share one instance, and it outlives fragment recreation. I don't cache it in a field. The provider hands back the stored instance on every call, so a plain accessor is enough.

ProductViewModelImpl takes a use case and a mapper in its constructor. The provider here is given no factory, so this probably only works if the activity first creates the instance through ProductViewModelFactory. I need to check that the activity does this before the fragment asks for the model. requireActivity throws while the fragment is detached, so callers must only ask while it is attached. A test should pin down that the fragment and the activity get the very same instance, and that asking before attach fails.